Several setters in the UserInfoUtil preferences helper take a parameter named just `str`. These are setAppContact, setUserLocationLatitude, setUserLocationLongitude, setRhythmVip and setUserCurSelectAccountId. From the signature alone, or from an IDE hint, a caller cannot tell what value is expected. Each of these parameters should have a name that says what it holds, such as a contact, a coordinate, a VIP flag or an account id. That makes call sites and autocomplete self-explanatory. Stored keys, defaults and behaviour must not change.

Each of these setters is a one-line wrapper around `sp.put` with a fixed key, for example "SP_AppContact", "SP_UserLocationLatitude", "SP_UserLocationLongitude", "SP_RhythmVip" and "SP_UserCurSelectAccountId". The only problem is the parameter name `str`. It repeats the type and says nothing about meaning. Neighbouring setters in the same class already use descriptive names like `userId` and `value`. I'll rename each parameter to match what its key stores: `contact`, `latitude`, `longitude`, `value` and `accountId`. The keys and the getters' defaults stay as they are, so persisted data is unaffected.

I could also have fixed other oddities nearby. setUserMechanismName takes `mechanismId`, and setLiveLocation takes a Boolean called `token`. Those names are misleading in a different way, and changing them is a wider cleanup. I'll keep this pass narrow to the `str` cases so the change stays purely mechanical. For setRhythmVip I'm choosing `value` over something like `vip`, because the stored value is a string flag whose exact meaning is unclear. Claiming more in the name than the code shows would not help.

The one real risk is Kotlin named arguments. A parameter rename is source-breaking for any caller that writes `setAppContact(str = ...)` or similar. I need to search the project for named-argument uses of these five setters and update them. Positional callers are unaffected. If any Java code calls these, parameter names don't matter there. No behaviour changes, so a test only needs to confirm that each setter followed by its getter still round-trips under the same key. It should also confirm that existing stored values are still read back after the rename.